The calendar code in PeriodeFrame and DateFrame passes raw numbers for months and weekdays. Examples are 0 and 11 for January and December, and 1 for Sunday, and comments are needed to explain them. A reader can easily take month 11 for November. The wanted outcome is the same behaviour, with those values spelled out as the named Calendar constants so the intent can be read directly.

In PeriodeFrame's static block, m_calendar is set to 1970,0,1 at midnight, and later to 9999,11,31,23,59,59 for MAX_TIMESTAMP. Calendar months are zero-based, so 0 and 11 mean January and December. Nothing in those lines says so, and the December line is the easy one to misread. The weekly branch calls setFirstDayOfWeek(Calendar.SUNDAY) and then set(Calendar.DAY_OF_WEEK, 1). It depends on a comment saying that 1 is Calendar.SUNDAY. DateFrame has the same habit, with 1901,0,1 and a comment noting that month 0 is January.

I will use Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY. Those constants equal 0, 11 and 1, so the computed timestamps do not change. Once the names say what the numbers meant, I can trim the comments that only decoded them. The explanation of Sunday-based weeks stays, because it still describes a real choice. I prefer this to leaving the literals with better comments, because comments can drift away from the code while the constants cannot. Other raw month or weekday literals may exist in files I have not gone through yet, and they still need a check. Because the values are unchanged, no new behaviour needs testing. A test could still pin MAX_TIMESTAMP to 31 December 9999 23:59:59 and check that the weekly frame starts on a Sunday.